The method in SpigotTelvadorPlugin that reads the plugin's build number from a bundled resource never closes the reader or the underlying stream it opens. Every call leaks a resource handle. The stream should always be closed after the build line is read, and the method should still fall back to 0 if reading fails.

Right now the method returns 0 when the input stream is missing. Otherwise it wraps the stream in a BufferedReader over an InputStreamReader and streams the lines. It picks the first line starting with "build: ", strips that prefix, parses it with Integer::parseInt, and falls back to 0. The reader is never closed, so the InputStream stays open after the method returns.

A try-with-resources on the BufferedReader is the natural fix. Closing it closes the InputStreamReader and the stream beneath it. The returned value and the fallback to 0 stay exactly as they are. Because BufferedReader.close declares IOException, I catch it and return 0, which matches the existing fallback.

One edge case stays unhandled. A malformed build value still throws NumberFormatException out of the stream, and catching IOException does not cover it. A test should check that the build number is read correctly and that the stream gets closed afterwards.